The banner and list code is hard to read because many names say nothing. Listener parameters are called arg3, and locals are called param, param1, param2, jsonArr2 or ItemList. The tab factory's parameter names also don't match the Bundle keys they fill. Rename these so each says what it holds, with no change in behaviour.

In BannerClickListener.onItemClick the fourth parameter is named arg3, yet the body depends on it being the row id. The comment says the id is reduced modulo the banner count rather than using position. Naming it id makes that choice obvious where it is used, in the get call. The same goes for onItemSelected in BannerSelectListener. Since Java binds parameters by position, renaming them can't affect the OnItemClickListener contract or the zero-size guard, which stays as it is.

The other files get the same treatment. In ItemListTask, jsonArr is really a JSONObject, so it becomes jsonObj and jsonArr2 becomes jsonArr. ItemList becomes itemList. In TabFragment, newInstance(cid, platform) becomes (position, type) to match the "position" and "type" keys, and the comment is updated to match. The layout params become headParams, galleryParams and indicatorParams. I'm renaming and not restructuring, so the modulo and margin logic stays untouched. The existing behaviour is what a test should pin down: with 3 banners, id 5 still maps to index 2.